The startup task that opens the HTTP socket passes plain literals to `startServer` wrapped in casts such as `(java.lang.Boolean) false` and `(java.lang.String) ""`. These casts add nothing and make a long call hard to read and review. I want literal arguments written plainly, consistently across the related startup tasks, with exactly the same runtime behaviour.

The task looks up the recorder in `chunkLocals[0]` and calls `startServer` with a mix of arguments. Several come from `startupContext.getValue` or `chunkLocals`, which are untyped. Their casts carry real information: without them the call would not compile against the recorder's signature, so they stay. The two booleans and the empty string are different. A string literal is already a `String`, so that cast is pure noise. The `(java.lang.Boolean)` casts only force boxing that method invocation conversion would do anyway if the parameter is `Boolean`, or that gets undone if it is `boolean`. The same clutter appears in the router tasks, with `(java.lang.String)` on paths and `(java.lang.Integer)` on priorities and orders, so I want them all treated alike rather than fixing one call.

The one subtlety is overload resolution. With the cast, a `Boolean` parameter can match in the strict phase. With a bare `false` it matches only once boxing is allowed. If `startServer` had a competing overload, the chosen method could shift. I still need to check that `startServer`, `setPriority` and `setOrder` each have a single applicable signature before dropping the casts. A test should pin down that the task still compiles and that the server starts with `false`, `true` and `""` in the same argument positions under `LaunchMode.NORMAL`.